On the settings screen, the auto-sync interval behaves badly in two ways. If the user clears the field or types something that isn't a number, the preference-change handling crashes with a NumberFormatException. Also, when no settings configuration has been provisioned, the interval stays greyed out even in automatic offline mode, so the user can't change it. Bad input should be ignored without a crash. The interval should be editable in automatic mode unless a configuration marks it read-only.

The preference-change listener reads "autoSyncInterval" as a string, defaulting to "10" minutes, and passes it straight to Integer.parseInt. The comment already admits that a non-numeric value throws. An empty string is numeric-invalid too, so clearing the field kills the activity. I'll wrap the parse in a try/catch for NumberFormatException and return early from the listener, so nothing downstream runs with a bad value. That includes the JobInfo.getMinPeriodMillis clamping on N and above. I'd rather skip than substitute the default, because rescheduling sync on half-typed input would be surprising. The stored string stays as the user left it; I should probably check later whether anything else reads it and parses it unguarded.

The enable logic in the refresh method currently requires enableSyncInterval (offline mode AUTOMATIC) and a non-null settingsConfiguration and a non-read-only SYNC_INTERVAL entry. So a missing configuration disables the field even in automatic mode. That is the wrong default: no configuration means nothing is locked. I'll change it to automatic mode and (no configuration, or the entry is not read-only). I'll keep the null check short-circuiting before getEntry so it can't be dereferenced. Whether getEntry can itself return null for SYNC_INTERVAL when a configuration exists probably needs a look, but that behaviour stays the same.

Tests should cover three things. First, an empty or alphabetic value doesn't throw and doesn't reschedule. Second, the field is enabled in automatic mode with a null configuration. Third, it is disabled with a read-only entry or in non-automatic modes.